The airline rule block in the filter editor never shows up: its slot in the filter detail body is an empty placeholder. It should render the rule's airlines and let users open the airline search and remove entries. Its actions still target unclear helper types (dm_2, g4_2) instead of the real navigation and Material3 time-picker APIs.

AirlineSearchAction has two kinds. Kind 0 takes a NavHostController and navigates through androidx.navigation.d_2.d to "search/Airline". Any other kind casts its payload to dm_2 and returns g4_2.f(new j0_2(6, k1_2.a(state.c(), null, 14), 0L)), not Unit. AirlineFilterAction reads dm_2.e() and calls d(index). These names are unclear, so I am moving to real APIs. Kind 0 calls navController.navigate("search/Airline", null, null) directly. The payload becomes TimePickerState. Its selection mode is a value class that Java cannot reach easily, so a small Kotlin file exposes selection, select and minuteFieldState for the Java actions. The default branch still does not return Unit. It now returns a MutableState<TextFieldValue> holding the minute as two digits in the local number format, with grouping turned off.

With this done, FilterDetailBody can use AirlineRuleSection in place of the placeholder Box. AirlineRuleSection can also pass AirlineRuleContent straight to ContentBox. A Robolectric test should check that a rule's airline row appears, and that RemoveAirlineFilter(state, 0) removes the first code, leaving EXA and ZZZ.